Stored user preferences can contain an item element that has no child element at all. Today, reading or replacing such a preference crashes with a NullPointerException. Instead, these items should be handled gracefully. Reads should give null or "missing". Writes should replace the item without a type-mismatch error.

When an old preference item exists, the set path calls DatabaseUserPreferencesCommon.getFirstElementChild on it and immediately calls getNodeName() on the result to compare with xmlElementTypeName. The map-building read path does the same with DomTreeTraverser.getFirstElementChild(item).getFirstChild(). In both places, an item element with no element child makes the helper return null, probably, and we dereference it. The typed getters in DatabaseUserPreferencesCommon have the same flaw and need the same guard.

I only add null checks rather than restructuring. For the set path, a childless item should not raise PreferenceTypeMismatchException. It carries no type to mismatch, so it just gets replaced. For the map, a childless item maps its key to null, like booleans and empty values already do. In the common getters, a null child falls through to the existing missing-key handling. Tests should cover three cases. An empty item is overwritten without an exception. It appears in the map with a null value. Typed reads of it behave like a missing key.